CheckYakStatusTask no longer lines up with the renamed auth client callback and activity tracker APIs. Its response callback overrides a method name the callback interface probably no longer declares, and it asks the tracker for the current activity by an old name. It should compile and behave as before: parse the status response and open the account-key intent over the tracked activity.

Today CheckYakStatusTask builds an anonymous AuthRequestClient.ResponseCallback whose success method is named onSuccess4. It parses the body with ActionResponse.parse into result[0]. When the action is "show", the path is non-blank and notifications should show, it gets the foreground activity through getActivityTracker().getCurrentActivity() and starts the account-key intent from it. The same renames are happening in AccountStatusTask, LegalLinksTask, NotificationHandler and AppLockManager: onSuccess4 becomes onSuccess, and both getCurrentActivity and getTopActivity become getActivity. So this task probably will not compile until it matches. I rename the override to onSuccess and switch the call to getActivity(), changing nothing else.

The null check on the activity stays, so without a tracked activity the intent is still dropped. The JSONException handling stays as it is. I still need to check that no other callers of the old names remain in the project. A test should confirm that a successful response reaches onSuccess and is parsed. It should also confirm that the intent starts only when getActivity() returns non-null.